This playlist manager still calls the old names on the shared Playlist loader and expander and on AudioService: hasError, load, genre, addTracks, playlistLoaded and playlistExpanded. The other playlist managers now use one common set of names, so this file no longer lines up with the shared API and needs to follow it. Its behaviour must stay exactly the same.

Right now the load path opens the file with loader.open. When the loader is neither cancelled nor failed, it checks the age and returns null with STALE if the playlist is too old. Otherwise it builds the playlist with loader.load(this), sets FRESH and tells AudioService.playlistLoaded. The expand path copies author, description, genre and imageUrl from the source onto the PlaylistExpander, then calls addTracks(...).build(), sets EXPANDED and calls AudioService.playlistExpanded(source). The sibling managers have moved to hasFailed, toPlaylist, category, expand, onPlaylistLoaded and onPlaylistExpanded, so this file's calls fall out of step with them. I am renaming the call sites and not adding aliases on Playlist or AudioService. Aliases would leave two names for one operation, and the other managers have already committed to the new ones.

The control flow must not move. A cancelled or failed loader still returns null and the status stays LOADING. The stale check still runs before toPlaylist, and AudioService is still told before the expanded broadcast goes out. The genre→category change only works if the source object now has a category field, which I still need to check, along with any other callers of the old names. A test should confirm that a fresh file gives FRESH and a non-null playlist. It should also confirm that a stale file gives STALE and null, and that expansion carries category, author, description and imageUrl into the built playlist.